In the history screen, the field that remembers which series row was tapped, so the row can be removed after a successful delete, is named with a typo ("postion"). That makes it easy to misread or mistype. Rename it to a clear, correctly spelled name that says it refers to the series item's position, with no change in behavior.

Right now `postion` is set in the click handler when a series history item is tapped, next to `titleSeries`, `posterSeries` and `streamUrl`, and before `showBottomSheet()` is called. Later, the observer that gets a successful `ResponseHistoryModel` passes it to `historyAdapter.deleteData`, then checks whether `historyModelList` is empty to show `lrEmpty`. The misspelled name reads like a mistake. It is also vague, since the click callback already has a parameter called `position`. I'll call it `seriesPosition`. That matches the nearby `titleSeries` and `posterSeries` fields and makes clear it is the stored index of the series row, not the callback argument.

This is a pure rename inside the class. The declaration, the assignment and the `deleteData` call change. The comment above the delete call also mentions the field by name, so it gets updated too, or it would point at a name that no longer exists. The field is private, so nothing outside the class should refer to it, but a quick project search costs nothing. Behavior stays identical. At most, a test only needs to confirm that tapping a series item and then deleting it still removes that row.